The base application class is out of step with the rest of the SDK. It still depends on helpers, managers and utility classes that now live under different packages or names, so it no longer lines up with the modules around it. Subclasses must also write a separate SDK config method even though their app/account info already is that config. There is no shared place to style the system navigation bar across every screen, and no overridable default for startup channel filtering. The base class should build against the current modules, take its SDK config from the app info, and offer these defaults.

Right now onCreate sets Glide's view tag through DialogCallbacks.setTag and reads the SDK config once through getConfig(). It verifies the signature with AdUtils and reads privacy consent through PrivacyHelper.hasConfirmed. It gates main-process work on ScreenUtils.isMainProcess, drives SDK init through SdkManager from an unclear package, calls StringUtils2.init once privacy is confirmed, and starts the splash with SplashManager.initWithConfig. Most of these are stale references. The SDK init manager is now SdkInitManager in app.client.core.manager, and the neighbouring CommonApplication and WebPageActivity are moving there too. So the base class has to move to the current equivalents: ViewTarget.setTagId for the Glide tag, AppSignatureHelper for the signature, PrivacyActivity.hasAcceptedPrivacy for consent, AppInfoUtils.isMainProcess for the process check, AppInit.init for the post-consent init, and SplashManager.init for the splash.

The call order in onCreate must stay exactly as it is. The config is still fetched once before anything else uses it, so the signature check and initWithConfig share one object. The consent flag is still read once per process start and checked before the post-consent init. The channel init still sits behind shouldInitChannel(). I am only swapping which class answers each call, not when it runs.

The config side is redundant. CommonApplication declares an abstract getAppConfig, and it is moving to return AccountInfo. The base class separately demands an abstract createConfig returning SdkConfig2. A subclass ends up writing two methods that hand back the same object. I will make getAppConfig the one abstract method on BaseApplication, returning AccountInfo, and give createConfig a default body that returns getAppConfig(). That only compiles if AccountInfo is an SdkConfig2, which the new default assumes, so that relationship still needs a look. Subclasses that already override createConfig keep working. Those that don't now get the SDK config from their app info. I prefer this over keeping two abstract methods or deleting createConfig outright, because existing overrides stay valid.

Splash config goes through getSplashConfig(), which returns null by default. CommonApplication has been customising splash under the name getExtraConfig and will rename it to getSplashConfig. I need to check that no other subclass depends on the old name.

Two new hooks come in. The first is getNavigationBar(), which returns null by default. When it returns non-null, I register an ActivityLifecycleCallbacks that applies the style in onActivityResumed, so every activity gets it again whenever it comes back to the foreground. I apply it on resume rather than on create because system UI flags can be lost while an activity is in the background. The javadoc says "each created Activity", so I should check that wording against the resume behaviour. The hook is read once in onCreate, so a subclass cannot switch styles later without its own handling. If it returns null, no callback is registered at all, and apps that don't opt in pay nothing. The second hook is getStartupConfig(), which returns a fresh LoadingDrawable, meaning no target channel. That gives callers a non-null default and they never need a null check. Who reads it still needs a look.

Tests should cover these points:
- With only getAppConfig overridden, createConfig returns that same instance, and its signature reaches the verification.
- With the default null navigation bar, no lifecycle callback is registered.
- With a non-null navigation bar, apply runs on every resume, including a second resume of the same activity.
- getStartupConfig never returns null.
- SplashManager.init receives whatever getSplashConfig returns.
- AppInit.init runs only when consent was already accepted at startup.